The coordinate "new arrivals" timeline view model has fallen behind the shared base view model and screen-state API that the other timeline view models (blog new, blog popular, coordinate popular) now use. It still sets a `screenState` LiveData-style value, builds retry errors with an `action` argument and an `errorMessage()` call, and pages with `limit`. It should use the same state holder, retry callback, error text resource and page size as its siblings, so it builds and behaves like them.

Right now `TimelineCoordinateNewViewModel` assigns `screenState.value` in `onError`, `retry`, `updateEmptyState` and `resetList`. It constructs `ScreenState.RetryError` with a named `action` parameter and a message from `errorMessage()`, and it passes `limit = limit` to `fetchCoordinateTimeline`. The sibling view models already write through `state.set(...)`, pass `startIndex` as a property, and page with `pageSize`. So this class is probably the one out of step with the base class and with the `ScreenState` constructor, which now seems to call the callback `onRetry`. My plan is to follow the siblings: `state.set` everywhere, `onRetry =` for the callback, `errorMessageRes` for the generic error text, and `pageSize` for paging.

I will keep the behaviour itself the same. `onError` and `retry` still give a retry error that fires `retryEvent`. The empty-state branch still picks its message and navigation per `FilterType`, including the existing `FOLLOW_STAFF` branch to staff search. `resetList` still clears items and goes to loading. `refreshFinishedEvent` still fires in `doFinally`. I still need to check that the base class exposes `errorMessageRes` and `pageSize` under those names, and that `startIndex` here is a property, as in the popular view model. A test should check three things: an error leads to a RetryError whose retry callback calls `retryEvent`; an empty list with a valid start index gives the per-filter message and action; and the fetch asks for `pageSize` at the current offset.